The album and timeline grids cannot tell several things about a media item. They do not know which burst album a burst cover stands for, or whether a shot is HDR+. The timeline cannot turn a selected item's thumbnail, and an album cannot drop a cover whose file was deleted. These badges, selection behaviour and covers need to work.

Today a MediaItem carries its burst flags, isContinuous and continuousCount, and specialTypeResolved. It has no link from a burst cover to its burst album, no HDR+ marker, no selection state and no sign that its file is gone. The slot renderers read isHdr and isHdrPlus off MediaObject, which is probably why they fail. I am moving plain HDR to a name check in GalleryUtils.isHdr. isHdrPlus becomes a public field on MediaItem, and the renderers cast to MediaItem before reading it.

The burst group stays private behind a getter and setter, because LocalTimeContinuousAlbumSet fills it from findBurstAlbum. findBurstAlbum can return null when the entries or subsets are missing, so callers must handle a null group. isValid defaults to true and is cleared through setExists, which the delete path still needs to call. Tests should pin that a cover gets the subset whose entry's coverId matches its id, and that isValid becomes false after setExists(false).